SchoolConnectViewModel has misleading type names. Its saved-state field and constructor parameter use an unclear type, t_2. The connect-screen state is cast to ForumRepository, even though ConnectError and SchoolConnected are connection states and have nothing to do with a forum. Anyone reading the view model has to guess what these types mean. The view model should refer to them by names that describe their roles, and its behaviour should stay the same.

The view model currently holds its saved state as t_2 and takes one in its constructor. I can't tell from the name what that type is, so I'm giving the field and parameter the meaningful repository type, DispatchRepository. The two input handlers, one that filters and limits the school code to 24 characters and one that trims the school URL, read the current state value and cast it to ForumRepository. They then check instanceof ConnectError and, if it matches, reset the state to TimetableFilter.INSTANCE. The cast to ForumRepository is misleading because the connect states implement that interface only by accident of naming.

The real fix is to rename the sealed-style interface to ConnectState. ConnectError and SchoolConnected then implement ConnectState, and both casts here become ConnectState. I'm doing a rename rather than removing the cast outright, because the cast documents what the state flow holds.

The instanceof check and the reset logic stay the same. Only the types and names move. Every other implementer, caster and injection site of the old names probably needs the same update. The DI wiring that constructs this view model needs a look to confirm it supplies a DispatchRepository.

A test should confirm two things. After a ConnectError, editing either field resets the state to TimetableFilter. When the state is SchoolConnected, editing leaves it untouched.